The preview singletons for the pieces and tickets widgets still reach the shared sample data through MainPreviewProvider.mainPiecesPreview. That sample data now needs to be used directly as mainPiecesPreview from the main presentation package. Every preview has to compile against it and render the same content as before.

PiecesHeaderSingletons has renderPiecesHeader and renderPiecesHeaderAlt. Both pass progress and checkpoints read through MainPreviewProvider.mainPiecesPreview, and MainPreviewProvider is imported from com.evrito.feature.dailybonus.presentation.main. The sample now needs to be referenced as mainPiecesPreview, imported from that same package, so the holder qualifier must go. I switch the import to mainPiecesPreview and drop the MainPreviewProvider prefix in both functions. The fields read stay the same, progress and checkpoints, so the header previews should look exactly as they do now. I don't add an alias or a forwarding property on MainPreviewProvider, because that would keep two ways to reach the same sample.

The same qualifier turns up in the other pieces and tickets singletons. That includes the days[0], days[2] and days[3] lookups in TicketComposableSingletons. All of them need the identical rewrite, or the build will break wherever MainPreviewProvider is no longer available. I still need to search for any remaining MainPreviewProvider references outside these files. A compile of the preview sources, plus a screenshot check if one exists, should confirm the rendered output is unchanged.